When saving picked items, an Antall of 0 deletes the Plukkvare row through its own inline delete call. That duplicates the existing single-item removal, so the two paths can drift apart. Both should go through one removal routine, and its caller should learn how many rows were deleted.

In the batch update loop, a PlukkvareVO with Antall exactly 0 triggers an inline delete on "Plukkvare" with the where clause "IdPlukkvare = ?". The result is added to updateCount. Meanwhile removePlukkvare(long) builds that same clause and values, but it returns void and throws away the count from delete. The loop duplicated the logic because it needed that count. I'll change removePlukkvare to return the int from delete and call it from the loop. That gives one place that defines how a Plukkvare row is deleted, and the batch count stays as it is today.

Moving from void to int doesn't break existing callers that ignore the result. Callers in other files still need a look, though. A test should check that an item with Antall 0 is deleted and counted once in the returned total. It should also check that negative values still go through updatePlukkvare rather than being deleted.